The monthly product screen misbehaves in three ways. If a product response arrives after the user has left the screen, the app can crash. The B slot refreshes itself when the A slot's countdown reaches zero, not when its own countdown does, so B may never reload after its timer ends. Tapping a buy button before that slot's product has loaded crashes the app. What I want: late responses are ignored, each slot reloads when its own countdown finishes, and tapping a buy button for an unloaded slot does nothing.

MonthFragment's handler parses the JSON into a MonthUPro and updates the slot's info and views. Its only early return is for a null or empty body. A reply that arrives after the fragment has detached is still processed, and the update code probably calls getActivity() or getString(), which fail once the fragment is detached. The fix is to add getActivity() == null to the same early return. This matches what the sibling fragments are getting and leaves the slot as it was, which is what the comment already promises for dropped responses. I am leaving pending messages alone rather than removing them, because these handler messages are one-shot replies, not a repeating timer.

The TextWatcher on the B countdown reads a_sted when it should read b_sted. B's reload therefore fires only when A's text shows "00:00:00", and never on B's own expiry. The fix is to read b_sted. The A and C watchers should probably be checked for the same copy-paste slip.

In onClick, the three buy cases call getBid() and similar methods on monthInfoA, monthInfoB and monthInfoC. These fields stay null until a response fills them, so an early tap throws. I want a guard that simply breaks out when the field is null, with no message to the user. The "before" cases that follow each buy case still need a look to see whether they read the same fields.

A test should cover three things. First, a buy tap before any response arrives does not start an activity. Second, a response delivered after the activity is destroyed does not crash. Third, B reloads when its own countdown reaches "00:00:00", while A's countdown reaching zero does not reload B.